When the phone has no connection, several screens leave the loading bar on screen for good. This happens when submitting or reopening the profile, when refreshing the team list, and when opening a member's team. Separately, if the server answers the settings profile fetch or the logout with an HTTP error status, the app crashes instead of leaving the screen and the login as they were. Both cases should fail quietly so the app stays usable.

In NewPofileFragment, TeamFragment and TeamDetailFragment the loading bar is shown before the connectivity check. The offline branch only calls module.noInternet(), so nothing ever dismisses the bar. The fix is to dismiss it in that branch, in both NewPofileFragment calls and in the team ones. I prefer this over moving loadingBar.show() inside the connected branch because the call sites keep their shape and the online path stays as it is. TeamFragment.getList() also clears the list without notifying the adapter. An offline refresh would then leave stale rows bound to an empty backing list, so I notify the adapter, if one exists, right after clearing. In ProfileFragment, both the details fetch and the logout already dismiss their dialogs on response, then call response.body().get("success"). On an error status Retrofit's body is null, so that call throws. An early return when the body is null keeps the fields untouched and the session logged in.

The profile tests in the file under change cover this. profileOffline picks a photo, goes offline, submits, then reopens Profile, and asserts that no loading bar is showing after each step. settingsProfileServerError makes both endpoints return 500. It checks that no bar remains, that the user's mobile number is not filled in, and that SessionManagement still reports the user as logged in after the logout is confirmed.